The college import puts fields in the wrong columns. Institute type comes from the tehsil position, the mobile number duplicates CRUD_BY, the college code is shifted by one, and the landline column gets the email address. If copying the bundled database asset fails part way, the broken file stays and is never recopied, so the app keeps running on a bad database. Query cursors are left open. The export writes to the root of external storage. Imported colleges should carry the right values, a failed copy should be retried on the next start, and the export should go to the app's own storage.

The import binds each column of the insert helper to a fixed position in the feed row. Several of these are off. Institute_Type_ID reads position 4, which Tehsil_ID already uses. mobile_number reads 22, the same as CRUD_BY. College_Code reads 23. The insll index is looked up with "Ins_Email", so landline and email both point at the email column. The fix is to give each field its own position: type from 5, mobile from 23, code from 24. The landline column is looked up as "Ins_LL" and keeps reading position 26. Email stays at 25. DatabaseHed has the same import code with the same mistakes, so I fix both copies together. Fixing only one would leave the two classes writing different data for the same feed.

The asset copy is the larger problem. The constructor runs createDataBase on the calling thread. checkDataBase only tests whether the database file exists. copyDataBase catches every exception, prints it and returns. So an interrupted or failed copy leaves a file that counts as present, and every later start skips the copy and opens an empty or truncated database. I would rather not make checkDataBase validate the contents, for example by checking size or opening the file. Existence stays the test. On failure, the catch block deletes the file at ctx.getDatabasePath(DATABASE_NAME) and rethrows the cause wrapped in an IOException. createDataBase probably turns that into an Error with the message "Error copying database", which is what the constructor comment will describe. I still need to check that path, because the constructor's own IOException catch only prints.

With a visible failure and no leftover file, the next start copies again. The existence check stays cheap, but its comments no longer hold. Both classes' comments on checkDataBase and copyDataBase need updating, since they currently say a partial file is never recopied.

Several query methods, such as the college list, course lists and the student lookup, close the database but never the cursor they iterated. I close the cursor before db.close() in each one, in both classes. Each method reaches db.close() whether or not the cursor had rows, so closing it just before covers both cases.

exportDatabse uses Environment.getExternalStorageDirectory(). Newer Android versions probably don't let the app write to that root without extra permissions. ctx.getExternalFilesDir(null) points at the app's own external folder, which needs no permission. The backup name "hed2.sqlite" and the overwrite behaviour stay the same. getExternalFilesDir can return null when storage is unavailable, and then sd.canWrite() would throw. I need to check that the surrounding catch handles this as "only logged", as the doc comment says. The comments describing where the backup lands need to change in both classes.

Tests should pin each fix down. The first builds a 29-value row where each position holds a distinct value like "v5". After importing through Database and then through DatabaseHed, type, mobile, code, email and landline should read v5, v23, v24, v25 and v26. The existing short-row import test has to move its code and type values to positions 24 and 5. For the copy, I give Database a context whose AssetManager has no asset. The constructor should throw an Error with message "Error copying database", and no database file should remain, so a later start copies again.